The favourites list for saved flights shows wrong content after scrolling. Recycled cards keep state from whichever card used them before. Invalid cards can still respond to taps. Cards that are not last sometimes lose their end divider. The bottom "remove" layout can pile up on a card or show on cards that are not last. Round-trip cards can lose their second leg. Airline logos from an earlier flight linger. If clearing invalid favourites fails, the progress overlay never goes away. Every card should show only its own item's state, whatever order it is bound in.

This adapter binds favourite-flight cards, and most of the binding only sets view properties one way. The divider logic is an example. When `position` equals the last index, `mEndDivider` is set to GONE, and nothing sets it back to VISIBLE for other positions. Once a holder has been the last card, every later card that reuses it has no divider. The same pattern appears elsewhere. The round-trip branch hides `mFav3` but never makes `mFav2` visible again, so a holder first used by a layout that hid `mFav2` keeps it hidden. `bindFlightDetail` turns airline images VISIBLE inside the loop over `getAirlineCodes()`, but never hides the extra ones first. A flight with one airline, bound into a holder that showed three logos, keeps the two stale logos.

The bottom layout is worse. For the last card, the code inflates `layout_fav_bottom` and calls `addView` on `mFavoritesLayout` each time it binds. It never removes that view. Rebinding the same holder stacks copies, and a holder recycled to a middle position still carries the button. The fix I'm choosing is to tag the inflated view with its own layout resource id, `R.layout.layout_fav_bottom`. Before the last-card check, I'll look it up with `findViewWithTag` and remove it. One alternative is putting the bottom layout in the item XML and toggling its visibility. That would be cleaner, but it changes the layout file and the positioning logic that uses `RelativeLayout.BELOW` on `end_divider`. The tag approach keeps the existing inflation path and makes the view removable. Using the layout id as the tag is arbitrary, but it's unique enough within a card.

For invalid items, the branch already sets a click listener that tracks `click_oneinvaild_flight`. That is probably on the root or another view. A valid card bound earlier could have left listeners on `mContentFl` and `mFavBottom`, so I'll clear those listeners and make both views non-clickable. I need to check that the valid branch sets the listeners and clickability back on both views. Otherwise a valid card that reuses a holder from an invalid one would become dead.

The clear-invalid callback posts `DismissLoadingEvent` only on success. The failure path leaves the progress layout showing, so I'll call `App.mCurrentActivity.hideProgressLayout()` in the else branch. `mCurrentActivity` could be null if the activity was destroyed while the request was running. That risk already exists in this code, but it deserves a look.

Tests should pin down bind-order independence. Bind the last position, then rebind the same holder to a middle position. The divider should be visible, and there should be no tagged bottom view. Binding the last position twice should leave exactly one bottom view. Binding a three-airline flight and then a one-airline flight should leave only the first logo visible. An invalid item should leave `mContentFl` and `mFavBottom` non-clickable, and a valid item bound afterwards should restore them. A failed clear should hide the progress layout.